The popularity-activity model now exposes its "underway" check as a function rather than a property, so the shop marketing activity view no longer builds. The view must go on showing or hiding the popularity section and countdown exactly as before.

The view reads popularityActInfo.isUnderway as a property in three places. It uses it in the overall visibility rule, where the view shows if the popularity activity is underway or isHongbaoAct is set. It also uses it to toggle layoutPopularityActivity, and to gate setEndTime(popularityActInfo.endTime). Now that the declaration is probably a function, the property syntax no longer resolves. I could add a property back on the model, but that would keep two ways of asking the same question. Instead, I am switching all three call sites to isUnderway(). This matches the wider cleanup, where other call sites are being moved to whichever form their declarations now use.

If isUnderway() is worked out from the current time, the three calls could in theory disagree at a start or end boundary. That is worth a look, though caching it in a local is out of scope here. The onVisibilityChanged listener still fires only when the overall visibility actually changes. A test should check that the view is visible when either activity is running. It should also check that the end time is set only while the popularity activity is underway, and that the listener is not called when visibility stays the same.